Every screen extends a shared base activity, and each reaches its action bar through a custom accessor, getHostActionBar. The base should be renamed to say what it provides, a toolbar, and screens should use the standard support action bar instead. This lets all activities follow the usual AppCompat pattern.

Right now YasinAudio extends HostActivity and sets its title through getHostActionBar().setTitle(R.string.yasin). The other screens follow the same pattern: Doa, Tasbih, MainActivity, AsmaulHusna, the surah and doa pages, and HostBackListener, which keeps a HostActivity reference. The name HostActivity says nothing about the base's job, which is probably to supply the toolbar. Its custom accessor also duplicates what AppCompat already offers through getSupportActionBar. I am renaming the base to ToolbarActivity and moving every caller over to it. Keeping an alias or a deprecated subclass would leave two names for one thing, so I am not doing that.

For YasinAudio, that means changing the import, the superclass and the title call. getSupportActionBar() can return null if no toolbar is installed as the support action bar. The base's onCreate still needs a check that it calls setSupportActionBar before the subclass sets its title. Every remaining getHostActionBar caller also has to move. A test should open YasinAudio and confirm the toolbar shows the yasin string.